The label filter adapter breaks when it rebuilds selections from saved state. It still reads the old answer-list fields instead of the current tag fields on the label beans. It can also crash when a saved first-level index points past the end of the current label list. Restoring selections should work against the current data and quietly skip entries that are stale.

The adapter walks the first-level selector map and looks up each key with labelBeanList.get. For each selected index it takes the bean from lvOneBean.getAnswerList(). It then reads second-level children through getSubAnswerList(). The label data now probably exposes its tags through getQusActorTagRes() and getChildTagItem(), so those two calls need to switch to the tag accessors. I'll still check that those methods exist on LabelBean and LabelListResultBean and that they return lists of the same element type.

Nothing checks the map key against labelBeanList.size(). A stale selection after the list shrinks throws an out-of-bounds exception. I'll add a guard that skips the entry whenever the size is less than or equal to the key. Skipping is better than clearing all selections, because the valid entries can still be restored. The second-level index i is still not bounds-checked against getQusActorTagRes(), so that path could still fail on mismatched data. A test should restore selections with an out-of-range first-level key and check that valid entries are still applied.